Parameter null checks across the launcher's lambdas and helpers call `V1.i_2.e`. That is an unclear helper, and it hides what the check does. The checks should use the standard Kotlin `checkNotNullParameter` intrinsic, so the intent is obvious and behaviour is uniform everywhere. Each check keeps the same argument and the same name string.

In this class, the `LayoutCoordinates` callbacks in case 19 and the branch before it both call `V1.i_2.e(coordinates, "it")` before using `coordinates`. The same pattern appears in many other files, such as `ConnectedState`, `WidgetBindHandler` and `SettingsOpener`. The helper's name says nothing about what it checks. It probably acts as a not-null parameter check, but I still need to confirm that its failure behaviour matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm replacing each call with the fully qualified intrinsic, keeping the argument and the "it" label exactly as they are. That way the exception message stays the same. The subsequent logic stays exactly as it is: `holder.setValue(t0.T_2.e(coordinates))` and the `positionInRoot` call. I'm not inlining manual null checks, because the intrinsic is the conventional form. I use the fully qualified name so no import is needed. Every other caller of `V1.i_2.e` has to change together so the usage stays consistent. Whether `V1.i_2.e` can then be removed still needs a look. A test should confirm that passing null throws with the parameter name "it", and that non-null input still updates `holder`.